On the credit card list screen, one tap on the refresh area sends several identical list requests, one per touch event. Also, when a "load more" request fails or returns nothing, the page counter still moves forward, so the next load-more skips a page of cards.

The onTouch listener calls requestCardList(INFO_CODE) for every MotionEvent it receives. A single tap delivers a down, an up and often some moves, so one tap fires the request several times. I want the request to go out only on ACTION_UP. The listener still returns true, so the view keeps consuming the whole gesture.

For paging, page is probably incremented before a MORE_CODE request is sent. Nothing undoes that when the request fails, so the next attempt asks for the following page. A failed load-more can end in three ways. The state is not "0" in onPostExecute. The result is null or empty in handleResult. Or the parsed data is null in the MORE_CODE case. Each of these should step page back once. I put the state check before super.onPostExecute. I still need to check that the base class calls handleResult only when the state is "0", or one failure could step page back twice. A test should show that one tap sends one request, and that a retry after a failed load-more asks for the same page.